The view-binding class for the login dropdown's ViewHolder looks up its phone text, delete control and phone row through R.Id, not the standard R.id resource ids. The same wrong prefix shows up across other binding classes. Lookups should go through R.id so the bindings resolve the right views.

Right now LoginDropDownAdapter$ViewHolder_ViewBinding passes R.Id.textview, R.Id.delete and R.Id.linear_phone to Utils.f, along with the field name for the error message and the expected view class. The Android resource class exposes view ids under the lowercase nested class R.id. R.Id (or R.ViewIds, in another binding class) is probably either missing or out of step with it. Either way, these lookups are not tied to the ids the layouts declare. The fix is to use R.id.<name> and keep the same id names. The quoted field names and view classes stay exactly as they are, so the error text still names the right field.

I'm not renaming anything or adding an alias class. R.id is what the rest of the toolchain already produces. The same correction has to be made in every other binding class that uses R.Id or R.ViewIds, for example AuthenticatedFragment, NewGiftGetDialog, SingleSelectActivity, ViewHistoryAdapter and NearbyDialog. A test should inflate the dropdown item layout, bind the ViewHolder, and check that phone is a TextView and that delete and linear_phone are LinearLayouts.